In the location picker popup, choosing a province shows the wrong text in the selected-location label, and the district step for municipalities such as Beijing probably gets the city name in the wrong place. The province's name should appear, and the next step should show the right city.

When a province is picked, the code inserts a "全省" entry at position 0 of the city list and hands the list to the adapter. It then sets itemOfLocationSelected from locationCode[2]. The label should show the province name, and that is probably at index 1, so the label likely ends up blank or wrong. The array built for getArea has the same mix-up. It holds the city code, then an empty string, then the city's display name. The other location arrays appear to use the order code, display name, empty flag, so getArea probably looks for the name at index 1.

My fix is to read the label from index 1 and to build the getArea array as the code, then cityBean.getData().get(1).getName(), then an empty string. I am not changing getArea to fit the current order, because that would make this call differ from every other array of the same kind. The name must still come from get(1), since position 0 now holds the inserted "全省" entry. I still need to check that getArea reads the name from index 1 and that every locationCode source uses this order. A test should select the 110000 province and check that the selected-location label shows the province name and the city label shows the first real city.